Parameter names in RegisterTextWatcher's TextWatcher callbacks are meaningless placeholders like paramEditable and paramInt1..paramInt3. This makes it hard to tell what each argument means. Rename them to match the standard Android TextWatcher meanings so the class reads clearly alongside the other listeners and callbacks.

RegisterTextWatcher implements TextWatcher with afterTextChanged, beforeTextChanged and onTextChanged. Their arguments are named paramEditable, paramCharSequence and paramInt1 through paramInt3. None of those names say what the values are. The before and on callbacks have empty bodies. afterTextChanged reads the username from activity.usernameField rather than from its Editable argument. So renaming is purely cosmetic and does not change behavior here. I'll use the framework's documented names: s for the editable or sequence, start/count/after for beforeTextChanged, and start/before/count for onTextChanged. The ordering differs between the two, so I have to match each signature exactly rather than copy one to the other.

The same cleanup is going through the sibling classes. Constructors take activity, dialog callbacks take dialog and which, and loader callbacks take requestType and extras. This keeps the watcher consistent with them. Since nothing reads these parameters, no test should see a difference. Compiling and confirming the join button logic behaves as before is enough.